The stories screen can't start the block that, while the screen is resumed, stops touches on the player whenever playback is paused. It needs to launch that block the way it launches its other resumed-state collectors. Until then, a paused story keeps taking input when it shouldn't.

Today RepeatOnResumedLambda2 is a plain class with a suspend operator invoke. Inside repeatOnLifecycle(RESUMED) on the fragment, it collects isPlaybackPausedFlow with collectLatest into BlockUserInteractionLambda. Because it has no supertype, an instance can't be passed wherever a suspend () -> Unit is expected. The screen's other collectors, such as LifecycleStateCollector, ObserveLatestStoryState and ViewModelProviderCollector, are being made into that function type so the fragment can launch them all the same way. I'll make this class extend suspend () -> Unit and mark its existing invoke as override. The body stays as it is.

A wrapping lambda at the call site would also work, but that would make this collector the one exception. The call site in the stories screen still needs a check that it passes the instance directly. A test should pin down that invoking the instance suspends inside repeatOnLifecycle, and that each emission of the paused flow reaches the interaction blocker only while the screen is resumed.